In ShapeBatch.renderSkeleton, the blend state that is saved before the skeleton draw and restored afterwards is held in locals called x, y, w and h. These names read like coordinates and sizes, not blend factors, which makes the save/restore hard to follow and easy to get wrong. The values should carry names that say what they are, with behaviour unchanged.

Right now renderSkeleton reads four values from currentBatch: getBlendSrcFunc, getBlendDstFunc, getBlendSrcFuncAlpha and getBlendDstFuncAlpha. It keeps them in x, y, w and h, then passes them back in that order to setBlendFunctionSeparate once the skeleton is drawn. The logic works, but the names suggest a rectangle. Anyone checking the restore has to go back and match each letter to its getter to be sure the source and destination factors are not swapped. That is exactly the kind of mistake this code is trying to prevent.

I'll rename them srcFunc, dstFunc, srcFuncAlpha and dstFuncAlpha, matching the getters they come from, and use the new names in the setBlendFunctionSeparate call. I'm keeping the same argument order and making no other change. These are locals, so nothing outside the function needs to change. Behaviour is identical, so no new test is needed. An existing test that draws a skeleton and checks the batch blend functions afterwards would still be the right guard, if one exists.